The custom on-screen keyboards sometimes fail to appear, or appear wrong, when an input field gains focus. The same goes for the hide logic: the numeric keyboard popup is not reliably dismissed. Keyboard type tags that look correct, such as "NUM", "STOCK" or "POINTNUM", are not always recognised, so fields either get no keyboard or keep a stale one open. The tag must be matched by its text wherever it comes from. The numeric keyboard's dismiss path must also actually detect numeric layouts. Users should see the right keyboard show and hide every time.

Today every branch that picks a keyboard compares the tag string with ==. This covers the focus handler, getKeyboardResId and the explicit show path. In Java that compares references, not contents. It only works when the tag happens to be the same interned literal. A tag that is built at runtime, read from XML or resources, or produced by concatenation has the same text but fails every check. The result is no keyboard, a resource id of 0 from getKeyboardResId, and no positioning offset for DIALOGNUM.

The fix is to compare by content. I'm putting the literal first, as "NUM".equals(type). That is null-safe, which matters because type comes from a view tag that may be missing. The lines suggest type is only assigned when the tag is a String, so it can stay null. Calling type.equals("NUM") would throw there, and a switch on a String also throws on null. Constant-first equals keeps the current structure and behaves the same for null: nothing matches, and getKeyboardResId still returns 0 as its comment promises.

There is a second bug in the hide path. It compares the id from getKeyboardResId with AppConfig.getViewId(instance, "tztkeyboardnum") and "tztkeyboardnumdot". But getKeyboardResId builds its ids with AppConfig.getStringId. Those two lookups probably return ids from different resource namespaces, so the test never matches and numKeyboardPopup is never dismissed here. Both lookups must use getStringId, the same source as getKeyboardResId. Otherwise fixing the string comparisons alone would still leave the numeric popup stuck. One edge case: if the lookups ever returned 0, an unknown tag would match. That only happens if the resources are absent, which would break the keyboards anyway. Whether getStringId can return 0 for these names still needs a look.

Nothing outside these methods needs changing. The tag values stay the same strings, and the DIALOGNUM offset of screenWidth * -200 / 320 is unchanged. I should still check other places in the project that compare keyboard tags with ==, since the same pattern is probably copied. For this class, the edits cover the focus listener, the explicit show method, getKeyboardResId and the hide method.

A test should set each tag as a freshly built String, such as new String("NUM"), not the literal. It should then check that getKeyboardResId returns the matching string id. NUM maps to tztkeyboardnum, DIALOGNUM and POINTNUM map to tztkeyboardnumdot, STOCK maps to tztkeyboardquery and WTSTOCK maps to tztkeyboardstock. A null or unknown tag should return 0 without throwing. A second test should run the hide path on a view tagged with a numeric type and confirm numKeyboardPopup is dismissed.